The divider decoration for the work list is written against short, unclear RecyclerView member names instead of the public androidx API. Its offset method, draw method, and layout-manager bounds lookup are named that way, so the class does not line up with the RecyclerView library the app now builds against. It should extend the real item-decoration type so that dividers between work rows get spaced and drawn again.

At present DividerItemDecoration extends RecyclerView.n. It overrides two methods both named a: one takes a Rect, View, RecyclerView and RecyclerView.z state and reserves space for the divider. The other takes a Canvas and paints it. In the horizontal branch of the paint code, it gets a RecyclerView.o layout manager and calls b(child, bounds) to fill in the decorated bounds of each child. The activity adds this decoration with new DividerItemDecoration(this, 1) on a standard RecyclerView, and other row classes such as WorkViewHolder and SwipeCallback are being moved to the public names as well. Under the public names, this class would no longer match RecyclerView's callbacks. I map each one to its documented counterpart: ItemDecoration, getItemOffsets, onDraw, State, LayoutManager and getDecoratedBoundsWithMargins. Their signatures line up, so the bodies can stay as they are.

Keeping @Override on both methods matters. If a name or parameter type is wrong, the compiler reports it instead of leaving a silent, never-called method. The null checks through c_2.a and the layoutManager null check stay as they are. The vertical branch probably uses the same bounds call and still needs a look. A useful test shows that rows in rv_work get nonzero offsets from getItemOffsets when the theme supplies a divider drawable, and that drawing with a layout manager attached does not throw.